Several Compose screens, including the sort screen, the album list, the sync screen and the offline sheet, pick their row, column and box alignments through static fields with unclear names such as `W.b_2.p`, `W.b_2.n`, `W.b_2.m` and `W.b_2.h`. Nothing in those names says which alignment is meant, so a reader has to look each one up before touching any layout. These references should use the standard, readable Compose alignment names. Every screen must keep exactly the same layout: the same start, top, vertically centred and centred placements it has today.

Today the sort screen content builds four layouts whose alignment comes from an opaque holder. The outer column passes `W.b_2.p` as its horizontal alignment into `s.u_2.a`. Each card row passes `W.b_2.n` into `s.S_2.a`. The tab row passes `W.b_2.m`. Each tab's box hands `W.b_2.h` to `s.r_2.e`. The local variables are already named `start` and `centerVertically`, and they are typed `W.g_2` and `W.h_2`. So the intended meaning is written down, but only in the variable names. The field names themselves carry none of it. The same pattern appears in the album list, sync and offline sheet content, and in the album list `W.b_2.q` is held in a variable called `centerHorizontally`.

The fix I want is to call the public `androidx.compose.ui.Alignment.Companion` getters directly. That gives `getStart()`, `getCenterVertically()`, `getTop()`, `getCenter()` and `getCenterHorizontally()`, and the locals become `Alignment.Horizontal` and `Alignment.Vertical`. I could instead keep the fields and add comments, or rename the holder. Comments drift away from the code, though. Renaming a holder that many files share also spreads further than needed. The Compose companion values are the canonical objects the layout APIs expect, so using them puts the meaning at each call site at no cost.

The main risk is getting the mapping wrong. I am inferring it from the variable names: `p` is start, `n` is centre-vertical, `q` is centre-horizontal. For `m` and `h` there is no local name, so I infer top and centre from how they are used. The tab row is a plain row with default arrangement, and the box sits inside a tab. Before switching, I still need to confirm what those two fields hold, because a wrong guess would silently move the tab labels. I also need to check that `W.g_2` and `W.h_2` are compatible with `Alignment.Horizontal` and `Alignment.Vertical`. If they are not, passing the companion values into `s.u_2.a`, `s.S_2.a` and `s.r_2.e` will not compile, or will need those signatures looked at too. I am leaving the integer flags (`6`, `48`, `0`, `54`) untouched. They probably describe how the arguments were supplied, and a swap that preserves values should not affect them.

Beyond this file, the same substitution has to happen everywhere the holder fields are read. That covers the album list, sync screen and offline sheet content, and probably more screens. In the offline sheet, a `centerVertically` local is declared before the loop and reassigned inside it, so both the declaration type and the assignment need updating. Once no reader of `W.b_2` remains, the holder may be removable, but I will check for other users first.

For verification, the code compiling with the new types is the first gate. Beyond that, a test should pin that each companion value equals the field it replaces, so the mapping cannot drift. Layout or screenshot checks of the sort screen should show the column items start-aligned, the card content vertically centred, the tab row top-aligned and each tab label centred in its box, exactly as now.